In both DateEditText and FormEditText, a field declared with showError in XML also starts with its progress bar showing, as if it were loading. The two flags should be independent, so an error-styled field starts without a spinner unless code asks for one.

Right now DateEditText's init block reads the attributes and calls setLoading with the value of R.styleable.FormEditText_showError. The comment there even says so. FormEditText does the same when it assigns loading. So the loading state is tied to the showError attribute, and any layout that sets showError="true" gets a visible progress bar from the start. A loading attribute could be added to the styleable, but no layout asks for one and loading is a runtime state. So I'll just start it at false in both classes and leave callers to turn it on with setLoading or the loading property. The showError reading stays the same, and the wrong comment goes.

Other views that share this styleable probably copy the same line and still need a look. A test should inflate a field with showError set and check that the error shows while the progress bar stays hidden. It should also check that setting loading later still shows the bar.